A falling piece that gets past the board's right edge by more than one column, or has a block above the top row, can crash the game with an out-of-bounds error instead of being blocked. Such moves should simply count as collisions.

The collision loop turns each block's position into a wall column cw and row rw. Its right-side test fires only when cw equals cwCols exactly. If a block lands two or more columns out, for example after a rotation of a long piece against the wall, it slips past that test and then indexes componentsWall[rw][cw] out of range. The same indexing fails when rw reaches wall.nbRows or beyond, which can probably happen when a piece turns near the top. I will make the right-side test cwCols or more. I will also treat a row at or above nbRows like an occupied cell, so the existing branch sets lastCollisionId by lastAction, still leaves it unchanged on ROTATE, and reports a collision.

I could clamp the row instead of blocking it. But a block outside the grid has no cell to stand in, and blocking it keeps the wall consistent. A test should drive the midlet headlessly, rotate and move a piece hard right and near the top, and check that no exception occurs and that every wall block stays inside the grid.